The SDK version checks in MockLocationProvider compare against bare numbers such as 31 and 34. Some of them also use the fully qualified android.os.Build even though Build is already used unqualified in the same class. The checks should name the Android release they target and follow one consistent style. That makes them easier to read and check, and lint should treat them the same way. Behaviour must not change.

MockLocationProvider gates three API-dependent paths on the SDK level. registerTestProvider checks SDK_INT against 31 before it uses ProviderProperties.Builder. The location-building code checks against 34 before it calls setMslAltitudeMeters and setMslAltitudeAccuracyMeters, and against 31 again before it calls setMock. The two checks in the location-building code write android.os.Build in full, but registerTestProvider uses plain Build. Bare numbers hide which release is meant, and the mixed qualification is just noise. I am switching to Build.VERSION_CODES.S for 31 and UPSIDE_DOWN_CAKE for 34, which are the same values. The comparisons stay >=, so every gate keeps its exact threshold. I am not moving to helpers or annotations, because the checks are simple and inline is clearest.

Other files are getting the same cleanup. One example is the fully qualified androidx.lifecycle.Observer fields in RtkForegroundService, which need a matching import. Here Build is probably already imported, since the unqualified form compiles in registerTestProvider, but I will confirm that. Nothing new needs testing beyond the existing suite: the mock flag and the MSL altitude must still be set only at or above their levels.